Showing a Vungle interstitial always crashes with a ClassCastException, so no Vungle interstitial can ever be displayed. Showing one should play the ad loaded for its zone. If the zone has nothing loaded, the show should report a clean "Ad is not ready" failure instead of throwing.

In VungleInterstitialAd.showAd I store the show callback from showParams and log "show", then throw a ClassCastException unconditionally. The removed comment says the ad response never has the type this handler expects. Because the callback is stored first, it stays set even though the show blows up. The rewarded video unit has the same unconditional throw, so both need the same fix. I'll keep its base-class show call ahead of the log line.

Rather than chasing the stored response type, I'll have Vungle handle the show by zone. I check Vungle.canPlayAd for the zone id and call Vungle.playAd if it can play. Otherwise I call notifyShowFailed with an AdNetworkError for the zone, tagged VUNGLE, saying "Ad is not ready". The callback assignment stays before the check, probably so the failure reaches it. The test should load and show each unit once the SDK is initialized, and confirm that showing an unloaded zone records "zone: Ad is not ready".